The same helper for drawing untextured, blended 2D primitives in screen pixels is copied word for word into LevelMap2D, CGRainSystem and LensFlare as a private method. Graphic2D's textured quad drawing repeats much of the same GL state save-and-restore logic. Any fix to how GL state is saved or restored has to be made in four places, and the copies could drift apart. There should be one shared way to draw such primitives that gameplay code can call. Map paths, rain and lens flares must render exactly as they do today.

Right now LevelMap2D finishes its path drawing by calling a private drawPrimitives with GL_LINE_LOOP, the path buffer, nPoints and a white colour at 0.8 alpha. That method saves the depth test, face culling, blending, texturing and texture-coordinate-array state through OpenGLRenderer.GL. It then disables depth and culling, enables blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and turns off texturing and the texcoord array. It sets a 2-component vertex pointer, draws, resets the colour to white and restores the saved state. CGRainSystem and LensFlare hold identical copies. Graphic2D's private DrawQuad does almost the same work for a textured triangle-strip quad.

I'll fold the shared logic into one private Draw in Graphic2D. It takes an optional texture, a mode, a vertex buffer, an optional texcoord buffer, a count and a colour. DrawQuad fills its own buffers and calls Draw with GL_TRIANGLE_STRIP and 4 vertices. A new public DrawPrimitives passes null for the texture and texcoords. I could instead make the copy in one gameplay class public and point the other classes at it. That would leave Graphic2D keeping its own near-duplicate, and generic drawing code belongs in the graphics package, not gameplay.

Edge cases come from merging the two code paths. DrawQuad currently never saved or restored the texcoord array state; it just enabled it. In Draw, the array is enabled with a pointer only when texCoords is non-null and disabled otherwise. Its previous state is restored explicitly in both directions. The texture flag is already restored with an explicit else-disable. The gameplay copies only re-enabled what had been on, which behaves the same because they had forced those states off. Blending is set up before the draw, and that part of Graphic2D probably stays as it is, but I still need to look at it. With a null texture, the existing branch there disables texturing, and that still needs confirming.

In this file I swap the call for Graphic2D.DrawPrimitives, delete the private helper and drop the now-unused OpenGLRenderer import. Graphic2D is already imported, the GL11 import is still used for GL_LINE_LOOP, and the FloatBuffer import is still used for the path buffer. The other two classes get the same treatment. A test should check that after DrawPrimitives the depth, cull, blend, texture and texcoord-array states match what they were before. It should also check that DrawQuad still enables the texcoord array while drawing and restores its prior state afterwards.